The text renderer is hard to read and easy to misuse. Its field and method names for the movement feature talk about fonts and kerning: `setFont(id, color)`, `fontData`, `kerningIndex`. In fact they pick a motion variant and step through its x/y offsets. Plain indices 0 and 1 are written as arithmetic on `BASE_SHIFT` or as unrelated constants, and several locals have misleading names. Callers, including the tests, should use a public method named for what it does (`setMotion`). Drawing, animation and motion behaviour must stay exactly as they are.

Today `setFont(id, color)` looks up `getMotions(id)[color]` from the addin at slot 8, which is a `MotionSet`, and stores it in `fontData`. The draw path then advances `kerningIndex` through the motion's x and y step arrays, moving `cursorX`/`cursorY` and setting `finished` when the steps run out. Nothing here is about fonts, colours or kerning. Anyone reading the class, or a test that calls `setFont`, is misled about what the call does. I want the names to describe the behaviour: a motion, a variant of it, and the current step.

The second readability problem is how indices are spelled. The two-element arrays `cursorIndices`, `lineIndices` and `offsets` are indexed as `BASE_SHIFT - BASE_SHIFT` and `BASE_SHIFT`. The last group is `characters[characters.length - BASE_SHIFT]`. The reverse loop starts at `len - HORIZONTAL_RIGHT`, and anchor bits are compared against `CHAR_NUM`. These only work because the constants happen to be 0 and 1. `HORIZONTAL_RIGHT` is 1 and `CHAR_NUM` is 0, and `BASE_SHIFT` must be 1 for the `[BASE_SHIFT]` indexing into the length-2 arrays to be valid. I will confirm its declared value before replacing it. I will write literal 0 and 1 where an array slot, a "last element" offset or a zero test is meant. `BASE_SHIFT` stays where it really is a shift, in the `>> BASE_SHIFT` halving of width and height. `HORIZONTAL_RIGHT` and `CHAR_NUM` then have no users left, so I drop them. `HORIZONTAL_LEFT` is still the initial direction, so it stays.

While in here I rename the smaller offenders. `NumberChar` holds the current frame of group 0, so it becomes `lineFrame`. `heighestCharSet` is the tallest glyph height, so it becomes `maxHeight`. `setDirection`'s parameter `N` becomes `direction`, assigned through `this`. I also inline the throwaway locals in `isCurrent` and before `getGroups()`, and update the doc comment to talk about the variant and `motionStep`. The comment should still say that only `reset()` restarts the steps, which stays true because `setMotion` leaves the step counter alone.

I considered keeping `setFont` as a deprecated alias that forwards to the new method. Callers would not break, but the misleading name would stay in the API, and this class is not a published library. So I rename outright and update every caller. The test file has two calls. Other game code probably calls `setFont` too, so I need to search the project and fix each site, or the build will break.

The risky part is staying behaviour-neutral. Each substitution must keep the same value. That includes the `cursorIndices[0] < lastSet.length - 1` cap that stops the leading glyph on its last frame, and the wrap of `lineIndices[0]` that sets `done`. The motion logic must also stay as it is. The step is incremented before use, so step 0 is never applied. Nothing is drawn on the call that runs past the end. When `flip` is set, only x is mirrored. I am not changing any of that, only the names around it.

The existing tests should still pin this down once they call `setMotion`. Two draws leave `isFinished()` false. A motion draw at (8, 16) produces the expected pixel at (13, 17). `reset()` restarts the motion. A compile of the whole project is the real check that no caller still uses `setFont` and that no other code reads the removed constants.